The product detail screen misbehaves in several ways. Collecting a product, and the complaint/correction/report buttons, seem to lose the product id. Tapping "view shop", "view map", "reviews" or "more description" before the product details have loaded can crash the screen. Sharing silently does nothing if the product image cannot be downloaded or decoded. Saving the shared image fails when the album folder's parent directories do not exist yet. Image and network streams are also left open. The screen should use the right product id, tolerate early taps, still share the text when the picture is unavailable, and release its resources.

Right now every place that needs the product id reads "CURPRODUCTID" with getIntExtra: both branches that start TsjcjbActivity and collect(). The callers probably put this extra as a long. Android does not convert between extra types: getIntExtra on a long extra returns the default. So the id comes back as -1. collect() then skips its request because of the id != -1 check, and the report screen receives -1. I'll read the extra with getLongExtra everywhere. In collect() I'll keep the value as a long and put it into the request map as "pId". TsjcjbActivity probably still reads "CURPROJECTID" as an int, so in those two branches I'll cast to int before putting it. That receiving side still needs a look to confirm.

The click handlers for showshop, showmap, showpingjia and more_miaoshu all dereference bean. bean is filled in once the detail data arrives, so a tap before that throws a NullPointerException. I'll add a bean != null condition to each of those ids. A tap that comes too early then does nothing. I considered disabling the views until the data loads, but that would mean tracking view state in the load callback. A guard at the point of use is smaller and covers every path that reaches onClick.

For sharing, the download runnable decodes the stream straight into mBitmap and never closes it. connectHanlder starts saveFileRunnable only when mBitmap is non-null. Otherwise the chain just stops, and the user's share tap has no effect. I want the text to be shared even without a picture. The catch block in the download runnable will call sharedPicAndText(null), and the handler gets an else branch that does the same when the bitmap is null. The stream from getImageStream will be closed in a finally block, with a null check, since getImageStream returns null on a non-200 response. In that non-200 case I'll also call conn.disconnect() before returning null. One thing to verify: the catch path runs on the worker thread while the handler path runs on the main thread. I still need to check whether sharedPicAndText does anything that must happen on the main thread.

saveFile calls mkdir on ALBUM_PATH. That fails whenever an intermediate directory is missing, and the write that follows then fails too. mkdirs creates the whole chain, so I'll switch to it.

decodeUriAsBitmap opens an input stream from the content resolver and hands it directly to decodeStream, so it is never closed. I'll hold the stream in a local and close it in a finally block. close() throws IOException, so that call gets its own try/catch, and the file needs the java.io.IOException import. The existing FileNotFoundException handling stays as it is.

Tests should launch the screen with a long "CURPRODUCTID" extra and check two things: collect() sends that id as "pId", and the report screen receives the matching id. Tapping the four guarded buttons before the details load must not crash. Sharing with an image URL that returns a non-200 status, or bytes that do not decode, should still end in a text-only share. Saving should work when the album folder's parents are missing. It is also worth checking that nothing else in the project reads this extra as an int and would now disagree.